In the open-issue appointment list, the status text keeps the wrong color when rows are reused during scrolling. A row that once showed a colored status, such as "完成充电" or "已超时", keeps that color after it is rebound to an item whose status has no special color. Any status outside the colored set should show the status view's normal layout color, whichever item the row showed before.

Today onBindViewHolder sets the text of tv_state to statusName. It then calls setTextColor only inside the when branches for the specific status strings, such as "完成充电" mapping to color_1FC08D and "已超时"/"预约失败" mapping to color_F76D31. There is no else branch, so any other status leaves whatever color the TextView already has. Because RecyclerView recycles ViewHolders, that leftover color is often the previous item's status color and not the layout default. The existing comment even says other statuses "keep the text color the view already has", which is the bug.

The fix needs an else branch that restores the default. I don't want to hard-code a color resource, because that would duplicate what the layout declares and could drift from it. Instead, I capture tv_state's textColors once, when the ViewHolder is created, before any bind has touched the view. I keep it as a ColorStateList rather than a single int so that any state-dependent colors in the layout survive. The ViewHolder therefore gets a body holding stateColor, and the else branch calls setTextColor(holder.stateColor). I update the comment to match. The sibling AppointmentAdapter has the same pattern and needs the identical change. A test should bind a row with "完成充电", rebind the same holder with an uncolored status, and assert that the color equals the layout's original.